SyncWorker still depends on the old app.compose.ComposeUtils and app.core3.DefaultMetrics imports, and on the old way the base view model collects a flow and sets state. The shared UI utilities and settings provider have moved, and the base view model's state API has changed. SyncWorker needs to compile and behave as before against the new locations and API.

SyncWorker imports ComposeUtils from app.compose and DefaultMetrics from app.core3. It builds a flow whose upstream runs on Dispatchers.IO through flowOn, then calls collectFlow and passes a lambda that calls setState. The wider migration moves ComposeUtils to utils, as ListFragment already shows. DefaultMetrics is probably replaced by DefaultSettingsProvider in app.settings9. I alias that import as DefaultMetrics so that the existing references in this class keep working without a rename everywhere. A full rename would be cleaner, but it is more churn for this step.

On the state side, I switch to collectState and postState. Both names still need a check against BaseViewModel. Since the flow produces on IO, postState is probably the right call if it hands the value to the main thread. That needs confirming. The error callback stays empty. A test should confirm that states emitted by the flow reach the observer, and in emission order.